The enum behind the "output format" selection is called AudioCodec, but what it actually models is the kind of file we write: WAV, AIFF or FLAC. WAV and AIFF are containers, not codecs, and everywhere else the value is already treated as a file extension (the settings field and getter are named that way). The mismatch confuses anyone reading the conversion and UI code. Please rename the type so its name says it is the output file extension, everywhere it is used. Behaviour, formats offered and their order must stay exactly the same.

Right now the main frame fills outputFormatCombo with AudioCodec.WAV, AudioCodec.AIFF and AudioCodec.FLAC, readConfig casts the selected item back to AudioCodec and hands it to EncodingSettings, which stores it in a field called fileExtension and exposes it through getFileExtension. outputFormatComboActionPerformed enables compressionLevelCombo only for FLAC and, when FLAC is selected, marks each track's bit rate valid only if its bits per sample are at most BitDepth.BIT_24. The enable/disable path for the controls does the same FLAC identity check. So the code already thinks of this value as a file extension; only the type name disagrees, and "codec" is plainly wrong for WAV and AIFF.

I'll rename the enum itself to FileExtension rather than introduce a second type next to it. Java enums can't be aliased, and a parallel enum or a deprecated wrapper would break the == comparisons that MainFrame, TrackTableModel and AudioConvertTask rely on, because combo items and settings values would then be instances of different types. A straight rename keeps the constant names WAV, AIFF and FLAC, so every comparison and the unqualified case FLAC label in AudioConvertTask's switch keep working unchanged; what the combo displays probably stays the same too, but I'll confirm the enum's toString isn't derived from its class name.

Beyond MainFrame, the rename has to reach EncodingSettings (field type, constructor parameter, getter return type), TrackTableModel's FLAC-only 24-bit gate in addTrack, AudioConvertTask where the temporary WAV is created through new EncodedFile(dir, ...) and where FLAC triggers the encode and tagging steps and caps progress at 80 in advance, and the EncodedFile constructor signature itself. I still need a project-wide search for any other reference, including reflection or string use of the old name, since anything missed fails to compile or, worse, silently mismatches. Imports simply swap in place; ordering doesn't matter to the compiler.

The tests that drive this need to follow: ConvertTest's convert helper takes the format as a parameter and the WAV, AIFF and FLAC conversions pass constants in, and ListTest selects FLAC then WAV in the combo and checks that a 24-bit track stays PENDING while a 32-bit one becomes IGNORED, then returns to PENDING under WAV. Those should keep passing untouched in meaning, which is exactly what pins down that the rename changed no behaviour: same output files, same FLAC bit-depth gating, same compression-level enabling.